The composable singleton holders in the alarm app, such as the disable-alarm screen's button labels, expose their cached lambdas under opaque numbered names like lambda_1 and lambda_2. Call sites don't show what they render. They should get descriptive names that say what each one draws.

In ComposableSingletonsDisableAlarmScreenKt, two internal vars hold cached composable lambdas. lambda_1 renders the "SNOOZE" label that fills the width and centres its text. lambda_2 renders the "DISMISS" label with asymmetric padding around wrapped text. The doc comments already explain each one, but anyone reading a call site only sees a number. I'll rename them snoozeLabel and dismissLabel. Adding more comments would fix the comments but not the call sites, so renaming is the better fix. The lambda bodies, their types and their visibility stay as they are.

The same naming problem exists in the other singleton holders, so I'm renaming those too. The melodies list spacer becomes bottomSpacer, the home poster image becomes posters, and the login-state text becomes logInStateLabel. Every reference has to be updated, probably in the screen composables that pass these lambdas into buttons and lists. Since these are internal declarations, the compiler will flag any reference I miss. No behaviour changes, so existing UI or screenshot tests should still pass without edits.